The notification settings model's `item` field name is too vague. Wherever the model is read, it is unclear that the value is a `NotificationItem`. The model should live in the domain model package with a self-describing field name, and the user settings repository should keep producing the same email and mobile notification models.

In `saveUserSettings`, `UserSettingsRepository` walks `itemToRequestTypes` and builds one `NotificationModel` per item. The `enabled` value comes from whether the response's `notifications` contain the EMAIL target for each of the item's request types. A second pass filters to `NEW_UPDATE_ON_TIMELINE` and does the same check against the MOBILE target. Both calls pass the key by the named argument `item`. I'm defining `NotificationModel` in the domain package with the field called `notificationItem` and documenting that a setting counts as on when all of its types are on. Because of that, these named arguments stop compiling and must be renamed.

The second call mixes a named first argument with a positional `enabled` list-mapping. That still compiles after the rename because the named argument stays in its position, so I leave the rest of the call alone. I only touch the argument names, so how `enabled` is computed stays exactly as it is. Other readers of `.item`, probably in view models or mappers, still need a look, and so do imports of the old model location. A test should pin down that the email and mobile models still carry the right item and enabled state.